When a learner finishes writing a character in the character-writing exercise, the exercise should move on by itself, just as pressing continue does. It should only do this while the view is still attached and its screen is not closing, so it never advances to a page that is already gone.

Today the only way to leave the character-write exercise is `onClickContinue`, which posts `NextEvent(0)` from the template view. Nothing lets a completed character end the template by itself. If I add that, it has to be guarded, because a write-finished callback can arrive after the view is detached or while the screen is finishing. In that case posting the next event would target a page that no longer exists. I'll add a small predicate built on the existing `detached` flag and `isTemplateEnabled()`, and a finish helper that delegates to `onClickContinue`. That way the automatic path and the button path post exactly the same event, and I'm not building a second route that could drift from the first.

The predicate's name, `isLifeFinished`, reads opposite to what it returns: it is true when finishing is allowed. I'll document that clearly. The caller that uses both helpers still needs a look to wire them in. A test should check that a finished character posts `NextEvent(0)` when the view is attached and enabled, and posts nothing after detach or while the screen is finishing.